The teacher test suite covers lessons and sharing, but nothing checks the path from the teacher home screen to a class group chat. I want a test that pins this flow down, so that a regression there is caught instead of slipping through to teachers unnoticed.

TeacherLessonsTest already drives the teacher home activity held in main, with helpers such as next, settle, row, text and assertToast. Its existing tests exercise lessons and the web view share hook. Nothing follows the class-groups entry on the home grid, cgv_teacher_selection, so a broken wiring or a bad extra on the chat intent would go unseen.

I'll add one test that clicks item 4 of the grid. I'm inferring that this position is the class-groups entry, so I'll confirm it against the grid's adapter. The test then moves to the next started FragmentActivity, settles it, and takes the first row of group_recyclerView. It should assert the fixture group name "Oliver's business English", click that row, and inspect the next started intent. That intent should target com.common.chat.ChatActivity, carry userId "100002" and have chatType 2. Using the default 0 in getIntExtra keeps a missing chatType extra from passing the check. The test needs imports for Intent and GridView. The fixture data behind the group list probably needs a check so the name and id match.